Several static fields in Board carry names that say the opposite of what they hold. scoreTable stores the board layouts. menuCursor is the chosen layout. selRow and selCol are the cursor position. vsComputer means the options menu was opened from a game. editMode means a Bluetooth game is being set up. levelIndex is the board style. Anyone reading the game code or the tests is misled, and the comments have to make up for the names. These fields should be renamed so each name says what the field holds. Behaviour must stay exactly the same, and the existing tests must keep passing.

Board keeps all its state in public static fields. Many of them have names that do not match how the code uses them. The block comment in Board has to explain that menuCursor is the layout, altCursor is the computer setting, boardTile is the layout kept for the game and levelIndex is the board style. editMode carries a Javadoc saying it is set while a Bluetooth game is prepared or played. In Assets, the Bluetooth menu sets editMode to true and the main menu clears it again. The branches that draw the board view behind the options screens test vsComputer. The names sit wrong wherever they are read.

I am renaming them to what they mean. The layout fields become layoutIndex, chosenDifficulty, gameLayout and boardStyle. The cursor fields become cursorRow and cursorCol. vsComputer becomes optionsFromGame and editMode becomes bluetoothGame. Other names change in the same pass: pendingAction, moveStep, activeSide, gameMode, dotCount, sprites and portraitSprite. In this test file, scoreTable becomes layouts. I prefer renaming to adding more comments. The comments already exist, and they still let the misleading names spread into every caller. Once the names are right, the explanatory comment block in Board can go.

This is a pure rename, so the main risk is a missed use. These fields are public and static, and both Assets and the tests read them directly. The compiler catches any reference I miss, as long as I really remove the old fields rather than keep aliases. I must not reuse an old name for a different meaning, or a stale reference would still compile. Comments that name the old fields need updating as well. resumeSavedGame in Assets explains that startGame sets menuCursor from boardTile. That comment has to name layoutIndex and gameLayout, or it will describe fields that no longer exist.

One thing needs care. cursorImages in Board is an alias of the cachedTiles array, and that stays as it is. The rename must not turn into a change of logic. The order in resumeSavedGame stays the same: first startGame, then restoring the saved layout and difficulty.

In this test, the editor test reads the layouts table through Board.scoreTable[8] to check the saved custom layout and the persisted name. It uses Board.menuCursor to check that the empty custom layouts 10 and 9 are skipped. Its cursor helper walks Board.selRow and selCol with the arrow keys. Each of these becomes the new name, and the expected values stay unchanged. The layout rows, the assertion on "ADGJ", the 20-step bound and the check of row * 10 + col all stay the same. GameJobsTest needs the same treatment: optionsFromGame, boardStyle, layoutIndex, chosenDifficulty, and its own cursor helper with a 17-step bound. Files beyond these probably use some of the fields too and still need a look.

No new test is needed, because behaviour does not change. The existing tests are the guard. They must still pin down the following:
- custom layout 8 is saved with its name and survives a restart
- browsing left from the layout menu skips the empty layouts 10 and 9 and stops at 8
- clearing the editor sets every row's first byte to -1
- the board style follows left and right presses and persists
- a resumed game restores layout 8 and difficulty 2
If these still pass after the rename, the rename is complete.